The shared cards screen (SharedCardsContent) lays out its rows and columns with Compose alignment values: center vertically, top, start, center horizontally. The common constants holder does not expose these yet. As a result, that screen's layout code cannot refer to them the way the rest of the app does. Provide them so the screen builds and aligns as intended.

Today Constants is a private-constructor holder of static values, and its opening holds no Alignment entries. SharedCardsContent needs four values from androidx.compose.ui.Alignment.Companion. Two are Vertical: centerVertically and top. Two are Horizontal: start and centerHorizontally. I'll add them as public static finals initialised from the Companion getters, grouped under a comment that names the screen. I'm not computing them inline at each call site because the screen already reads its shared values from holders like this. Arrangement gets spaceBetween and top in the same way.

The edge case is a name clash. "top" and "start" now exist both here and in Arrangement. Arrangement.top is a foundation Arrangement.Vertical, while Constants.top is an Alignment.Vertical. Their types differ, so a call site that picks the wrong holder probably fails to compile rather than misbehave silently, but I still need to check each use. A test should confirm that each constant equals its Alignment.Companion counterpart.